When a log-in succeeds but the city list that is fetched right after it fails, the log-in screen does not properly tell the user. The screen should show the usual "服务器繁忙，请稍后再试!" message and stay open, so the user knows to retry.

The existing log-in test covers input checks, such as an empty username giving "用户名不能为空", and it also uses the home page and the tab widget. The path that follows a successful log-in, where the app fetches the city list through the "carrierList" service, has no coverage for the case where that call fails. I need to check how the log-in screen handles a failed carrierList call today. It probably either moves on without the list or stays silent. The wanted behaviour is the standard busy-server toast, with no activity started.

To force the failure, I will swap the "carrierList" handler in the stub ApiServer's services map for one that throws. That map is probably private, so I reach it with ReflectionHelpers instead of adding a test-only hook to the stub. I put the original handler back in a finally block so later tests still get cities. I log in as "tom" with "secret2", which is probably registered earlier in the same test. The reply is asynchronous, so I use waitFor. I match the toast with startsWith in case text follows it. Then I assert that getNextStartedActivity is null.